Message states are written as bare integers across the chat code. Callers pass 1 for sent and 2 for failed, and nothing in the code says what those numbers mean. That makes the code hard to read and easy to get wrong. The states should use shared, named values so every caller agrees on them.

Right now UploadingFileResetHandler walks the user's recorded uploads from the end of the list to the front. For each one it calls ChatMessageDao.updateMessageState with the user id, the upload's toUserId and its msgId, and passes the literal 2. The comment says the message is set to state 2, but neither it nor the call itself says that 2 means failed. The same magic numbers show up in the refresh listener, the roam history callbacks, the friend send listener and the share ack check. Those use 1 for sent and 2 for failed. I'll refer to named constants on MessageSender, STATE_SENT and STATE_FAILED, because that class is already the messaging hub. I won't introduce an enum, since ChatMessage and the DAO still take ints.

The behaviour must not change, so the constants have to keep exactly the values 1 and 2. The loop bounds stay as they are, an empty list still changes nothing, and the upload records are still not removed. This file only needs the import plus the constant in the call. Other callers that still use bare literals probably need a look too. A test should check that after this handler runs, each upload's message is stored with state 2.